The player's query for whether it is in full-screen (landscape) mode is named as if it reported that the player had been released, so code like the video detail screen's progress code 5 reads as "if released, release again". The name and documentation should describe the actual full-screen state, with unchanged behaviour.

The method `isReleased` on `PlayerLifecycle` is implemented in `PlayerEngine` by returning the `fullscreen` field. `releaseResources` is what the full-screen toggle and the Back key call to switch modes. So in `onProgressChanged`, case 5 really means "if in full screen, leave it and seek to 0", and the Javadoc above it wrongly says "reset after release". I am renaming the interface method to `isFullScreen` and fixing that comment. I considered adding the new name next to the old one, but two names for one field would keep the confusion alive. Renaming `releaseResources` as well would be a bigger change, so for now it keeps its name and the interface doc says that it switches the mode.

Every caller has to be updated together: this fragment, `PlayerController`, `UdaPlayerController`, `PlayerEngine.onKey`, and `VideoCardRender`. Any other implementers of `PlayerLifecycle` still need a look. Behaviour should not change. A test should check that progress 5 while in full screen exits full screen and rewinds to 0, and that it does nothing in portrait.